The percent field in the percentage adapter still reads and writes through the library's shared integer adapter, while the other generated adapters are moving to the project's own integer adapter. Percent should follow suit so integer handling is consistent everywhere, with unchanged JSON output.

Today, when the name index is 1, the reader decodes percent with Adapters.IntAdapter and casts the result to Integer. The writer emits the "percent" name and then passes o.percent and the same Adapters.IntAdapter to SchemaUtils.writeValue with an empty trailing name. I want both directions to use the project's integer adapter. If I switched only one side, reading and writing could drift apart. formattedPercent still goes through Adapters.StringAdapter and tip through MoneyAdapter9, and I leave both alone. The SchemaUtils.writeValue call keeps its shape and only gets the new adapter.

The related adapters appear to reach this integer adapter under different member names, so I need to check which one really exists here before I pick one. A test should round-trip a percentage object and confirm the percent value and the written JSON are unchanged. It should also confirm that a non-integer percent value is still rejected the same way as before.